Click handlers across the app, including the OK button on the house alarm dialog, wrap their work in manual NetworkBench enter/exit trace calls. These hand-written calls clutter every handler and must stay paired by hand. Remove them so each handler contains only its own behaviour.

Right now the OK button listener in EditHouseAlarmDialog calls NBSEventTraceEngine.onClickEventEnter(view, this), then dismiss(), then NBSEventTraceEngine.onClickEventExit(). A comment tells maintainers to keep the two calls paired around any new code. That pairing is fragile: an early return or an exception between the calls leaves the trace open. The same pattern repeats in many listeners and adapters. I am removing the calls everywhere instead of making them sturdier, for example with try/finally. The tracing is not part of what the dialog does, and it is probably meant to be handled by the agent rather than coded by hand.

Here I delete the enter and exit calls, the comment about pairing, and the now-unused NBSEventTraceEngine import, leaving onClick as just dismiss(). In other files I keep the NBSInstrumented import and annotation where they are still used. A test only needs to confirm that tapping btn_ok still dismisses the dialog.